The class that merges individually bound providers with set-contributing providers into a single set is named CompositeSetProvider. That name is clumsy and inconsistent with the rest of the set-binding vocabulary. It should be renamed SetProvider everywhere it is built, cast or tested, with no change in behaviour.

Today ClockSource.build() returns a CompositeSetProvider made from the primary and secondary lists. SetProvider2.get() casts its wrapped provider to CompositeSetProvider, with a comment warning that any other type throws ClassCastException, and wraps the resulting Set in an InitListenerGroup. The test in ProviderBindingsTest builds one directly from a single-provider list and a set-provider list. The class does nothing wrong; the need is purely about naming. I am renaming the type rather than adding an alias or subclass, because the cast in SetProvider2 names a concrete type, and a second name would leave two spellings to keep in step.

Every reference has to follow: the build() return type, the cast and its comment in SetProvider2, the test, and any other callers, which I still need to search for. The test should keep showing that both the single and the set-sourced listener reach the group, giving two listeners, and that each get() returns a fresh group.